The content fragment that loads cartoons calls its libraries (RxJava, LoaderManager, ButterKnife and the logger) through unclear one- or two-letter method names such as `.b(...)`, `.a(...)` and `e.a.a_2.c(...)`, plus an opaque scheduler `Schedulers.d()`. Nobody can tell from reading it which thread work runs on, which loader call is made, or where errors go. I want the fragment written against the libraries' documented public method names, with unchanged behaviour, so it can be read, reviewed and maintained like the sibling fragments being cleaned up alongside it.

Today the cartoon loading path builds an Observable from `repository.getFilms(specialCase)` when caching is enabled, and otherwise from `repository.getEmpty()`. It then chains calls named `b`, `a` and `c`, subscribes with `FilmsResultAction` and `CartoonsErrorAction`, and registers the result with `subscriptionManager.a`. Elsewhere in the fragment, `getLoaderManager().a(28)`, `getLoaderManager().b(28, null, this)`, `ButterKnife.a(this, rootView)` and `e.a.a_2.c(thr, ...)` do the loader, view binding and logging work. The names carry no meaning, and the same letter means different things depending on the receiver and the argument types. On LoaderManager, one-argument `a(28)` destroys a loader, while the three-argument `a(40, null, this)` in the EPG fragment initialises one.

I resolve each call from its receiver type and arguments rather than by letter, and check against the companion fragments getting the same treatment. `b(Action)` on the films observable becomes `doOnNext`, `b(Scheduler)` becomes `subscribeOn`, and `a(Scheduler)` becomes `observeOn`. `c(Func1)` becomes `flatMap` and the two-action `a` becomes `subscribe`. `Schedulers.d()` is `Schedulers.io()`. Loader id 28 goes to `destroyLoader` on stop and to `restartLoader` when a filter is applied. Logging goes through `Timber.e` and binding through `ButterKnife.bind`. I keep the chain shape exactly as it is, so there are two `subscribeOn` calls in the cached branch. Whether subscribing on the main thread there is intended still needs a look, but that is a separate question from naming.

A test should pin down the observable behaviour:
- cached and uncached paths both deliver to `FilmsResultAction` on the main thread;
- errors reach `CartoonsErrorAction` and are logged with "Can't load cartoons";
- `onStopScreen` tears down loader 28;
- applying a non-empty filter restarts loader 28.